Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Every fragment should use the standard property, so host access reads the same everywhere and no longer depends on that separate accessor.

Here, in both `init()` and `clickListeners()`, the header's `iv_back` button calls `lifecycleActivity?.onBackPressed()`. I can't tell from this file what `lifecycleActivity` adds over the Fragment's own nullable `activity`. It is probably just another path to the same host, and keeping two of them makes the code harder to read. I'll switch both listeners to `activity?.onBackPressed()` and keep the safe call, so a tap after the fragment is detached still does nothing instead of crashing. I'm not adding a wrapper, because the platform property is already nullable.

The rename has to reach every fragment that uses the accessor. That covers the back handlers, the `is HomeActivity` and `is SplashActivity` checks, and the `!!` use for the input manager. Comments that name `lifecycleActivity` need updating too, and the fragments not yet checked still need a look. In the 200 ms delayed handlers, `activity` is read when the handler fires, so the detached case is still skipped. A test should check that tapping `iv_back` pops back, and that a tap after detach does not crash.